Several parameter and local variable names in the ringtone list player activity say something different from what they hold, which makes the code easy to misread and easy to break. The worst case is playRingtone: the parameter called fileName actually carries the author, and the one called authProfile carries the audio file name. Others are milder: a storage path named like a state, a download error named like a URL, an XML element called columns. I want these names to match what the values really are, with no change to behaviour, so the next person editing this activity is not misled.

In playRingtone the fourth parameter is named fileName, but it is used to build audioPath as that value plus "/audio/" and is stored into ringtoneAuthor. The fifth parameter is named authProfile, but it is appended to form fullAudioUrl and is stored into selectedFileName and linkAudio. So the names are swapped relative to their meaning. I'll rename them to author and fileName, keeping their order in the signature. Callers pass arguments by position, so nothing at the call sites has to change. It is still worth a glance at each caller to confirm that the values passed in that order really are author then file name. If one had been written against the misleading names and passes them the other way round, that would be a real bug, but fixing it is a separate matter from this rename.

The other cases are smaller. getXmlText takes an Element it calls columns, although it is any element whose first child with a given tag is read, so element is the honest name. In createStorageDirectory, externalStorageState holds the path from getExternalStorageDirectory().getPath(), not a storage state. Calling it storagePath also avoids confusion with the real Environment.getExternalStorageState API. In the download task, onPostExecute receives file_url, yet the existing comment says a failed download returns its error and the code returns early when the value is non-null. Calling it error makes that null check read correctly. I'll leave what doInBackground returns untouched.

In the interstitial ad callback, the loaded ad parameter is named mInterstitialAd. The m prefix suggests a member field, and it sits right next to the real field interstitialAd, so loadedAd reads better. The failure callback's LoadAdError is called i, which says nothing. I'll name it loadAdError. It is unused in the body, so only the signature changes. Finally, the AudioItem built while parsing XML is called audioControl, but it is simply the item being stored when audioCount is 0, so storedAudio fits.

I'm deliberately not touching the fields ringtoneAuthor, linkAudio or selectedFileName, or the AudioItem constructor's argument order. Those may be used elsewhere, and this work is limited to local names inside the method bodies. I'm also not reordering the playRingtone parameters, because that would force caller changes with no gain.

Every rename is local to a method or lambda scope. The risk is a missed occurrence or a name that shadows a field. storagePath, loadedAd, storedAudio, author and error should be checked against the fields of the activity and of the inner task class. In particular, the new fileName parameter must not hide anything that is meant to be read inside playRingtone. The body should refer only to the parameter, which matches the previous use of authProfile. The compiler will catch any reference I miss.

Since behaviour should be identical, there is little new to test. If anything is pinned down, it should be that playRingtone with an author and a file name yields fullAudioUrl equal to baseUrl plus author, "/audio/" and the file name. It should also set ringtoneAuthor to the author and linkAudio and selectedFileName to the file name. Beyond that, a successful build and one manual play and download are enough.